Across the codebase, the Compose `Composer` type is imported under the alias `UiComposer`. Many files import it a second time under another alias, and one file also imports it plainly. The aliases make signatures harder to read and cause redundant casts. Composable function classes such as `ScreenContentFunction` should refer to `Composer` by its real name.

Right now `ScreenContentFunction` imports `androidx.compose.runtime.Composer as UiComposer`. It declares itself as `Function2<UiComposer, Int, Unit>`, and its `invoke` takes a `UiComposer`. Since the alias points at the same class, nothing about behaviour depends on the name. The alias only hides that this is the ordinary Compose `Composer`. It also encourages pointless casts: in `ShareDialogContent`, the file already imports `Composer` directly, yet it still casts `kind as UiComposer`, which is the same type. I'll drop the alias and use the real name in the import, the supertype and the `invoke` parameter.

Other files import the same class twice, once as `UiComposer` and once as `UiComposerImpl`. For those I'll only turn the `UiComposer` import into a plain one. Casting to `UiComposerImpl` still names the same class, so I'll leave that part alone. A compile check is the main thing to confirm, plus existing composition tests still passing. Behaviour shouldn't change, because every alias resolves to one class.